In delete-account mode, a 2C2P payment result that has extras but no "Response" parcelable is still handed to onAddPaymentOutstanding as if a payment had come back. Such a result should count as a cancellation, the same as a result with no extras at all.

In the PAYMENT_2C2P case I ignore resultCode and pull My2c2pResponse from the "Response" extra whenever getExtras() is non-null. When isForDelAccount is set, that value goes straight to onAddPaymentOutstanding with no null check. If the extras bundle exists but lacks "Response", getParcelable returns null, and the outstanding-payment path probably cannot cope with it. It should not treat a missing answer as a payment anyway.

The smallest fix is to require response != null alongside isForDelAccount, so a null response drops into the existing else branch. That branch handles respCode 301 as a cancellation. I still need to check that it guards against null before reading respCode and that it handles delete mode sensibly. The other option is a separate null branch just for delete mode, but that would duplicate the cancel handling. I will update the comments to say a missing Response also counts as a cancellation. A test should deliver a delete-mode result with extras but no Response, check that onAddPaymentOutstanding is not called, and check that the cancel outcome follows.